Tapping a custom or name greeting on the greetings screen does nothing visible. Its detail never appears. Users expect the tap to open that greeting's detail on the main screen, in the greetings tab. It should open once, and not again when the screen is recreated.

Right now the greetings screen builds a bare Intent with the greeting under "GREETING_OBJ", so nothing handles it. On the other side, initResolver in NavigationActivityManager reads extras from getIntent() only to open a message detail fragment. I'll point the greetings intent at NavigationActivityManager and add a branch in initResolver, next to the message case. When "GREETING_OBJ" holds a value, the branch casts it to Greeting, switches mTabHost to the tab tagged navigation_tab_greeting, and calls launchStdGreetingFragment with that greeting and tag. This reuses the existing launcher instead of building a fragment transaction by hand. I should check that the method handles a tag it was handed directly.

The intent still carries the extra after a recreate, so the branch calls removeExtra on it, which stops the detail from reopening. Because the message case is checked first, a message extra still wins if both are present. The test should click the first row of greetings_list and check that the top activity's std_greeting_type shows the custom-greeting record-reminder text. It should then finish that activity and confirm that back returns to main.